The chat room screen doesn't compile against the current fragment and broadcast APIs. Its tab-switching transaction calls single-letter methods that the transaction class doesn't expose, and the product receiver overrides a callback the receiver no longer declares. Both need fixing so the screen builds and switches tabs correctly.

When the screen shows a chat fragment, it begins a FragmentTransaction. It detaches the previous chatTabs if that differs and is still attached, then adds the new fragment to R.id.content_frame under receiverId if it isn't added yet, then attaches and commits. The calls are written as d, a, e and d, which the FragmentTransaction API doesn't offer. They also reuse d for both detach and commit. I'll spell them out as detach, add, attach and commit, keeping the same conditions and order. The productReceiver overrides onProductChanged, but ReceiverProduct's callback is now onProductInstalled, so that override has to be renamed.

ActivityConversation has the same transaction code and the same receiver, so it gets the identical fix along with its other renames. ProductSearcher also moves to onProductInstalled. A test should check that switching receivers detaches the old tabs and attaches the new one under its receiverId tag. It should also check that a product-installed broadcast reaches chatTabs.updateProduct.